When the advertising switch is on, the security check screen waits for an ad callback before the check begins. If the reward video fails to load, no callback ever starts it, so the user is left on a check that never runs. The check can also be started more than once: several ad callbacks, including those from a replay, each schedule another full set of gif swaps and progress messages. An ad load failure should start the check, and it should run exactly once however many ad events fire. The WiFi boost screen has the same problems and needs the same fix.

Right now `startCheck` schedules one gif swap and one progress message per gif, each after a random delay, and the check finishes when the last one fires, within 7 s. With `advertisingSwitch` on, it is only called from the reward ad's interaction callbacks: close, video error and skip. It is also called from the same events on the play-again listener. The `onError` of `RewardVideoAdListener` is empty, so a failed load leaves the screen stuck. Every call adds seven more messages. The old comment says that after a replay these only redisplay the result, because progress is already at the 140 maximum. That still means duplicate handler work, and doubled swaps if two callbacks fire close together, for example skip followed by close.

I could try to work out which single callback should start the check and remove the call from the others. But the SDK's order of events is not something I control, and the replay listener repeats all of them. It is simpler and more robust to make `startCheck` idempotent. I will add a `checkStarted` field, test it and set it inside the existing `synchronized (this)` block, and return early if it is already set. Doing both inside the lock covers the case where callbacks arrive on different threads, which is probably possible here. With that guard in place, `onError` can simply call `startCheck()`. The comments above `startCheck`, on the advertising branch, and on the replay listener need updating to match. `WifiBoostActivity` gets the same treatment with `boostStarted` around `startWifiBoost`, plus an `onError` call.

A test should check three things: with ads on and a failed load, the check still completes; skip followed by close posts only one set of seven messages; and ending a replay posts nothing new. It should also confirm that the check still starts immediately when the switch is off.